Across the codebase, many assignments carry casts that do nothing, such as casting a String to String. They clutter the code and raise compiler and IDE warnings. This file's unmarshaller should assign its text values without them, and its behaviour should stay the same.

In this file, the unmarshaller's text handlers receive a `value` and assign it to `outer._Outbox`, `outer._OutboxFileNamePrefix` and `outer._OutboxFileExtension`. Each assignment first wraps it in `((String)(value))`. The enclosing methods declare `throws org.xml.sax.SAXException`. Judging by the matching handlers in other files, which take `String value`, this `value` is probably already a String, so the cast is redundant. That is the source of the warning. The cleanup is to assign `value` directly inside the existing try/catch, and to leave `handleParseConversionException` and the control flow as they are.

Removing a redundant cast changes neither the bytecode's meaning nor the exceptions thrown. I keep the try blocks even though nothing in them can fail any more, because they match the surrounding pattern. I should confirm the parameter type of each handler before dropping the cast. If any handler took an Object, removing the cast would break compilation. There is no runtime behaviour to test. A clean compile and the existing unmarshalling tests, if any, should still pass with the same field values.